CheckoutResultReporter declares its constructor fields with types that are not real Kotlin types: `kotlin.jvm.internal.p_2` and a bare `kotlin.jvm.internal.s`. Because of this, the class does not compile and the checkout session reply cannot be built. The reporter should use proper captured-reference types and pass their current values into `TrackingBridge.replySessionState`.

Right now the reporter stores `ref` and `stateRef` as `kotlin.jvm.internal.p_2` and `kotlin.jvm.internal.s`. These are not usable types, and what they are meant to be is unclear. It also passes the holder objects straight into `TrackingBridge.replySessionState`. From the names and the usage, the fields are probably mutable captured variables: a boolean flag and some state object, shared with a lambda elsewhere. Kotlin's standard holders for those are `Ref.BooleanRef` and `Ref.ObjectRef<*>`. I will type the fields that way and pass `ref.element` and `stateRef.element`. Reading the value at `run()` time matters, because the caller may mutate it after constructing the runnable.

Another option is to store plain `Boolean` and `Any?` values. That would freeze the values at construction time instead of when the runnable actually runs, so I am keeping the Ref holders. The signature of `replySessionState` still needs a check, to confirm it takes a Boolean and an object in those positions. Whoever constructs `CheckoutResultReporter` must pass matching Ref instances. A test should mutate the refs after construction and assert that the reply reflects the updated values for both `kind` 0 and the other branch.